In the news list, pulling to refresh empties the rows but the list keeps showing the old ones until a reply arrives. A reply with no info leaves the refresh spinner running forever. A reply that comes after the page is torn down can crash. The list should clear at once, always stop refreshing, and ignore late replies.

On refresh, NewsListActivity clears mDatas and calls loadData, but nothing tells mRec that the data changed. So the stale rows stay on screen while the request is in flight, and they can even be tapped against an empty backing list. In the response handler, when getInfo returns null the code just returns. stopRefresh is never called, so the indicator spins on. mRec is also set to null when the bindings are cleared, which means a reply landing after that would dereference null.

My fix is to call mRec.notifyDataChange right after the clear. In the callback I return early if mRec is null, and I treat a null info as an empty page with stopRefresh(curPager, true). That matches how SearchActivity, SearchMediaActivity and SearchResultActivity are getting the same handling. A test should pin down three things: rows disappear before the reply, a null-info reply ends the refresh, and a late reply does not throw.